The bookmark and rubric streams open the default Realm as soon as the stream is built, even if it is never subscribed, and they never close it, so Realm instances leak. Separately, marking an item as read a second time fails because a record with that id already exists. Realm instances should live only as long as a subscription, and re-marking an item as read should be harmless.

Right now getManagedRealm calls Realm.getDefaultInstance() eagerly and passes the result to RealmObservableFactory().from(...). The comment admits this: the Realm opens when the method runs, not on subscribe. Nothing ever calls close on that instance, so every call to build a bookmark or rubric stream leaks one reference count on the default Realm, whether or not anyone subscribes. I want the open to be deferred to subscription and paired with a close on unsubscribe. Observable.using fits this exactly. Its factory opens the Realm, the middle function builds the RealmObservableFactory stream from that instance, and the disposer closes it. Observable.defer would delay the open but would give me no close hook, so using is the better choice. The streams still keep the Realm open while subscribed, which the live results need. Callers that subscribe more than once now each get their own instance, which is fine. It needs Func0 and Action1 imports.

The read-item write inside executeTransactionAsync calls createObject with the item's id as primary key. If that id is already stored, the call probably throws, and the async transaction fails. I'll look up ReadItemRealm by "id" first and return early if a record exists. That keeps the original dateTime rather than refreshing it, which seems right for "first read". A test should check that marking an item twice leaves one record and no error. Another should check that unsubscribing a bookmark stream closes its Realm.